Issue 96 item 1: when the user opens Parental control from the side menu with her PIN, leaves it with Back, then plays City News from the TV tab and turns the phone to full screen, pressing Back does not leave full screen as it should. Instead, the main screen can close. Back should always take the player out of full screen first: the small player returns to its normal height, the tab bar shows again, and the app stays open. Visiting the parental page must not change how Back behaves afterwards.

Back handling on the main screen asks `FragmentTransactor.getTop()` for the page shown last. That page then decides whether Back only leaves full screen. Today `getTop()` walks `manager.getFragments()` from the newest and returns the first fragment that is added, not hidden and has a non-null view. That check skips headless fragments such as Glide's. After the parental page is popped, a fragment left over from it, probably the channel lock fragment nested in that page, can still pass all three tests. Its view exists but is no longer attached to the window. `getTop()` then hands Back to that stale fragment instead of the TV page. The full-screen player never gets the chance to shrink, so Back falls through and the activity finishes.

The fix belongs in `getTop()`, not in the TV page's Back code. Any page could be misjudged the same way, so patching the TV tab would only hide this one case. `Fragment.isVisible()` already means what the method wants. It requires the fragment to be added and not hidden. It also requires its view to be attached to a window and visible. A fragment whose view stays behind in a popped page fails that test, and headless fragments still fail it as before. I'll also reword the Javadoc to say the top is the newest fragment that shows.

One edge case is a page whose root view is set to GONE or INVISIBLE while it is still the top. `isVisible()` would now skip it and return something older. I should check whether any page hides its own root that way. I don't expect it, but it needs a look. The ordering of `getFragments()` is unchanged, so the newest visible fragment still wins.

For the test, the existing `channelLockedOnThePageNeedsThePin` already does the steps to reach the parental page: wait for the profile's PIN of 1234, tap the menu row, enter the PIN, then wait for the lock list to show 21 channels. I'll move that sequence into a private helper that returns the list. The existing test can then take the page's view from `findFragment(ParentalControlFragment.class)` after the helper returns. The new test reuses the helper, so both tests open the page the same way.

The new test starts from `PlayerControlsTest.turnable()` so the phone has an accelerometer. It opens the parental page and lets frames run so the side menu, closed as the page opened, finishes sliding out. Then it presses Back to leave the page and plays CH101. It records the mini player container's height and turns the phone with `PlayerPushToBoxTest.turn(9.8f, 0)`. After a few frames it presses Back once more.

The test should pin down three things. The main activity is not finishing. The mini player is back to the height it had before the turn. The bottom bar is VISIBLE. Together these show that Back left full screen rather than being taken by a leftover fragment from the parental page. Without the `isVisible()` change I expect at least one of these checks to fail.